The payment UI fragments still expose their view model, layout id and binding variable through Java-style getter overrides, and look up the UI tracker by passing the gateway into a standalone function. The base fragments are moving to Kotlin properties for these members, so MoMoDetailFragment and its siblings no longer line up with the contract they extend. Each fragment, MoMo detail included, needs to follow the property-based contract and reach the tracker from the gateway in the same style. Dialog and tracking behaviour must not change.

MoMoDetailFragment extends BaseSpecificationPaymentDetailFragment. It already declares `layoutId` as a property, but it still overrides `getViewModel()` as a function that returns `moMoViewModel`. In two places it calls `getUITracker(paymentGateway)` to feed `showErrorDialogWithTracking`: in the deep-link fallback when MoMo is not installed, and in `showEmptyUrlError`. The sibling fragments, including OnlineVNPayGateDetailFragment, ConsumerVNPayQRDetailFragment, QrCustomerDetailFragment and BankSelectorFragment, are all moving to `override val viewModel` and `layoutId`, and QrCustomerDetailFragment and BankSelectorFragment also to `bindingVariable`. The tracker lookup becomes an extension property, `paymentGateway.uiTracker`, imported from the tracking package. Once the base type declares `viewModel` as a property, the old function override stops compiling, so this file has to follow.

I use `override val viewModel: MoMoDetailViewModel get() = moMoViewModel` rather than a stored value. A getter keeps reading the lazily created `moMoViewModel` on each access, so nothing gets resolved before the fragment is attached. The return type stays narrowed to MoMoDetailViewModel, which the base generic parameter probably expects. At each tracker call site I replace `getUITracker(paymentGateway)` with `paymentGateway.uiTracker`, so the same tracker is passed as before. The messages, button resources and `NavigateBackDialogCallback` stay untouched.

Any other use of `getViewModel()` in the file's unshown parts still needs a check, and each should become `viewModel`. After the swap the old `getUITracker` import has to go. No logic changes here, so a compile of the module is the main check. A UI test that the MoMo-not-installed dialog and the empty-URL dialog still appear and still log through the gateway's tracker would confirm that the wiring is unchanged.